The accessors on ChannelTracker have names that hide what they hold. `tracker` actually supplies the account API, token, product id, user and member flows, and `configLazy` supplies membership purchasing. Give them names that say so, so callers read clearly, and keep behaviour unchanged.

FetchDataReference loads one order page. It reads `ChannelTracker.tracker` and calls `api.getOrderList` with the page index, the view model's `pageSize`, `token()`, null and `productId`. The object behind `tracker` is really the account repository. SkuViewModel already stores it in a local called `repository`, and other callers use it for login, register, user and member flows. I'm renaming the accessor to `accountRepository` and `configLazy` to `membershipRepositoryLazy`. This is a pure rename: the calls, their arguments and their order stay exactly as they are.

The rename fans out across the project. The login, register, feedback, main, SKU, device-limit and purchase code all reference these accessors, so every one needs updating. The doc comment here should say "account repository", and I'm renaming the `intIndex` parameter to `page` to match what it means. I'm leaving the FunctionReferenceImpl import alone, because whether it is still used needs a separate look. A test should pin down that getOrderList still gets the page and pageSize in that order, along with the token and productId.